The recruit test opens the "上班生活" channel by calling an activity helper directly instead of tapping the entry the way a user would. That helper and the Enjoy enum are being reworked, so the test should reach the channel through the UI rather than depend on them.

Right now RecruitTest starts the app and then calls jumpYouAndMe(main, Enjoy.WORKING_LIFE). That call goes past the main screen's own entry point and ties the test to a function living in the activity package and an enum value living in the enum_ package. Since those pieces are changing elsewhere, the test will stop compiling or will test the wrong path. The simplest fix is to tap the visible "上班生活" label on the main activity with the existing tap helper. The test then expects a YouAndMeActivity from next(main), just as before. This way the test also covers the UI wiring from the main screen into the channel, not just the jump function.

The two imports for jumpYouAndMe and Enjoy become unused and should go. The label text must match exactly what the main screen shows. If the label is offscreen or appears more than once, the tap helper could miss or pick the wrong one, so that still needs a check. The rest of the test stays the same: wait for both post titles, then check the navigation further on.